The app-update test downloads the served file and writes it where the download request says. It then checks that the written file matches what was fetched. That check says nothing about whether the server really served the new build. The test should confirm that the payload is the expected version-2 package content, so it catches a wrong or stale download.

Right now the test in AppUpdateTest reads the bytes from the URL and writes them to the destination of the download request. It checks the install intent's type, its fileprovider authority and that the path ends with "/heyheybike/" plus the apk name. After that it reads the file back with a FileInputStream and compares it to the fetched bytes with assertArrayEquals. That last check only shows our own FileOutputStream write worked. It is circular and proves nothing about the app. The real question is whether the server handed back the update we expect.

So I am dropping the read-back comparison. Right after fetching, I assert that the served bytes, decoded as UTF-8, start with "gxxc 2". This puts the check on the content itself and fails early, before anything is written. It assumes the fake server's payload begins with that marker, which I still need to confirm in the test setup. With the comparison gone, the FileInputStream and assertArrayEquals imports are unused, so they go too. The intent assertions and the market PackageInfo part stay as they are.